Several tests wait for asynchronous UI results (list rows, a loaded picture) with their own hand-written idle loops. These loops use different iteration counts and fall straight through to the assertion. I want one shared, consistent way to wait on a condition, so the tests stop duplicating and diverging.

In the comment list test, the code spins `repeat(100) { if (rows.childCount == 0) TestWorld.idle(100) }` and then asserts that there are 4 rows. The fan list test does the same thing, and the lock screen test uses `repeat(50)` on the picture drawable. A helper `waitFor` already exists in the post package's shared test file. It idles up to 100 times and then asserts the condition, but it only lives there, so tests in other packages can't reach it easily. I'm moving it onto `TestWorld` itself, which already owns `idle`, and dropping the package-level copy.

Inside `TestWorld`, `waitFor` can call `idle(100)` directly. It also needs `assertTrue` imported. The post-package tests that used the old top-level function now need an import of `TestWorld.waitFor` so their calls keep resolving. In the comment list test I replace the loop with `TestWorld.waitFor { rows.childCount > 0 }`. The existing `assertEquals(4, rows.childCount)` still pins the exact count. One difference remains: if the condition never holds, the failure now comes from the helper's own assertion rather than from the count check.